Timestamp parsing in the Gson date adapter breaks in two ways. On devices whose default locale uses non-ASCII digits or a different calendar, the fixed "yyyy-MM-dd HH:mm:ss" timestamps are formatted and parsed wrongly. A JSON null in a timestamp field throws instead of giving null. Timestamps should round-trip the same on every device, and null fields should deserialize cleanly.

TimestampAdapter keeps a ThreadLocal SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and pins the zone to Europe/Rome. It builds the formatter with Locale.getDefault(), so the device locale can change the digits and calendar. Our server format is a fixed wire format, not something shown to the user, so I'll use Locale.US. It's the usual choice for machine formats, and the zone handling stays as it is. In read(), the code calls in.nextString() right away. If the token is a JSON null, Gson's reader throws before the existing `date == null` check can matter.

I could wrap the adapter with nullSafe() where it's registered, but the registration code still needs a look and callers may use the adapter directly. So I'll peek for JsonToken.NULL inside read(), consume it with nextNull(), and return null. Tests should cover three things: a null field deserializing to null without consuming the next token, parsing under a non-Latin-digit default locale, and format/parse round-tripping under such a locale.